Callers of ShowErrorAlert do not agree on how to call it. Some pass `message`, `onConfirm` or `onOk`. Others pass `dismissMsg`. None of these match the composable's actual `msg` parameter, so those call sites do not compile. The alert needs one clear, consistent parameter naming that every base screen and dialog can call the same way to show and clear errors.

ShowErrorAlert takes an optional title, a nullable `msg`, `onDismissRequest`, `onDismiss` and a default confirm button. It opens only while `msg` is non-null and non-empty, and renders `msg ?: ""` as the body. Both callbacks default to no-ops, so the caller closes the dialog by clearing the message. Two of the three callers already pass `message =`, so renaming the parameter to `message` is the smallest fix. Keeping `msg` would mean changing every caller to an abbreviation that the rest of the code, such as `viewModel.message`, does not use. I also update the KDoc and the inline comment so they refer to `message`.

The callback names used by callers (`onConfirm`, `onOk`, `dismissMsg`) are probably stale as well. Those callers should switch to `onDismiss`, which is the callback the dialog wires to its confirm action. They should not get a new parameter of their own. One of them, in the dialog fragment base, also still calls `setMessage(null)`, which should become a plain `message = null` assignment.

A test should pin down three things. The dialog is hidden for a null or empty `message` and shown with that text otherwise. Invoking `onDismiss` and clearing the message closes it.